The indoor and outdoor running screens each build the same "target reached" dialog by hand: the same title, message and 保存/结束 buttons. Only the button handling differs between them. Make them share one definition of that dialog, so its wording and buttons cannot drift apart between the two modes.

Today both IndoorRunningActivity and OutdoorRunningActivity mark targetDone, call pauseRun(), and then build a MessageDialog with the title 提示, the message 恭喜完成本次目标，跑步结束, and confirm 保存 / cancel 结束. Indoor passes an inline ConfirmDialog.DialogListener whose onPositive and onNegative both call finishRun(). Outdoor passes CurrentMillersDialogHandlerC(this). The builder chain is duplicated and only the listener varies.

RunTarget already owns the reached() check, so I'll put a helper in its companion that takes a Context and a ConfirmDialog.DialogListener and shows the dialog. Each activity keeps its own listener, which leaves what the buttons do unchanged. Taking the listener as a parameter is what lets the outdoor class-based handler and the indoor anonymous object both fit. RunTarget needs the dialog.ConfirmDialog and dialog.MessageDialog imports, and the activities can probably drop their own MessageDialog imports. A test should check that reaching the target in either mode shows this title, message and these buttons.